The autocomplete view contract exposes its query and term-selection streams through an unclear type, i_2, imported from fj0. That makes the interface hard to read and to implement against. Callers and implementers should see the real reactive stream type, so the contract is self-explanatory.

Today AutocompleteView declares getSearchQuery() as returning i_2<String> and getTermSelections() as returning i_2<Pair<String, Boolean>>, with i_2 imported from fj0. The name gives no hint of what the stream is. Judging by how the view supplies input to a presenter, it is almost certainly an RxJava stream. I plan to import io.reactivex.Observable and declare both methods as returning Observable. The other members stay as they are: showResults with groupsShownForFirstTerm, showError, clearResults, and the AlignmentModel supertype. The same cleanup is happening elsewhere, with the navigation directions moving to NavDirections and ActionOnlyNavDirections.

Keeping a type alias would also compile. But it leaves the unclear name in place and only pushes the confusion one step away, so I am using the real type directly. Next I need to check every implementer of AutocompleteView, and the presenter that subscribes to these streams, so that their signatures and imports match Observable. Otherwise overrides will not compile. I also need to confirm that i_2 really is RxJava 2's Observable and not Flowable or some other type. A compile across the project, plus a presenter test that feeds query strings and term selections through mocked Observables, would pin the contract down.